Promotion cards in the service promotion section currently mark every card except the last with a separator. That flag is really about layout, and the non-last cards need to be laid out as indented. Rename the concept to match, and keep which cards get it unchanged.

Right now ServicePromotionItem builds PromotionCardItem instances with mapIndexedNotNull over servicePromotions. It filters with promotionTypeVisibility.shouldShowPromotion and sets showSeparator to index < servicePromotions.size - 1. That index comes from the unfiltered list, so with three promotions, indices 0 and 1 get the flag and index 2 does not, whichever of them are filtered out. I'm keeping that exact condition and only renaming the parameter to indented. Switching to indexing over the filtered list would be a behaviour change, and that's not what I'm after here. The comment above the mapping also has to say "indented" now.

PromotionCardItem's constructor parameter and its bind or layout code need the same rename. They are probably in another file, and that code probably has to apply indentation instead of, or along with, drawing a separator. Any other callers constructing PromotionCardItem also need updating. A test should pin that, for a three-promotion list, the first two cards are indented and the last is not, including when one of them is hidden by visibility filtering.